When the app needs a runtime permission, it cannot tell a user who has never been asked from one who denied it and chose not to be asked again. Both cases look the same, so the app can neither show a sensible first prompt nor point the user to settings. I want permission checks to separate four cases: granted, previously denied, disabled, and never asked. The "asked before" state should persist across launches in the app's stored preferences. Existing stored settings, such as the run baselines, age, stride, session flag and band connection, must keep working as before.

Today this activity reads the preference helper through Kotlin property syntax. In onCreate it takes the baselines for steps, calories and distance from PreferenceManager(this).initialSteps, initialCalories and initialDistance. endSession assigns runSessionActive = false. The heart-rate insert divides the average by (220 - age). The pace calculation multiplies the step difference by stride.toInt(). Putting the permission-asked flags into the preference helper means reworking that class. The reworked class probably exposes explicit getter and setter functions, plus companion functions for the permission flags, instead of properties. If so, property access no longer compiles, and every caller has to move to calls such as getInitialSteps(), setRunSessionActive(false), getAge() and getStride().

I could keep property-style accessors alongside the new functions so callers don't change. That would give two ways to reach the same stored value, though, so I prefer to update callers once. This file is only one of them. The run-details screen's isDeviceConnected check also becomes a call, and other callers still need a look so nothing is left using the old property form.

The switch should be purely mechanical. The existing arithmetic stays as it is, including the integer step times stride over 100 before converting to double, and the age-based divisor. The baselines are still read once in onCreate, and getCurrentData still replaces initialDistance later. A test should pin down a few things. The baselines read in onCreate match the stored values. endSession leaves the session flag false. Exertion and pacePerKm come out the same for known inputs, for example an average of 130 with age 30, and 120 steps with stride 75. For the new permission flag, a test should check that the first check reports "ask" and a later one, with no rationale shown, reports "disabled".